The drive screen's dialog handler still reaches the old accessors. It gets active-parameter refreshes from the fragment's data source and the recorder from a burn-in-specific getter. Both responsibilities now belong elsewhere in the app model. Preset selection and recording actions should go through the current owners so the dialogs keep working after the restructuring.

Right now, when a preset is picked in the first dialog case, the handler resets `currentPage`, updates ring visibility, rebuilds the pager, and then calls `refreshActiveParameters()` on `fragment.getDataSource()`. In the second case it gets a `BurnInRecorder` through `getAppModel().getBurnInRecorder()` and posts a `DispatchTask5` with code 17 and the preset id onto its main thread. The app model is being reorganised. Parameter refreshing probably belongs to the connection manager now, and the recorder is exposed as a general video recorder. So these call sites have to follow the new ownership, or they break or call a stale object.

I'm keeping the changes minimal. I route the refresh through `getAppModel().getConnectionManager()` and fetch the recorder via `getVideoRecorder()`. The local type stays `BurnInRecorder`, so that getter probably still returns that type; I need to check this. The null checks through `getClass()` and the dispatch call stay as they are. Other callers of the old accessors in other files need the same update. A test should confirm that selecting a preset triggers a refresh on the connection manager, and that case 1 dispatches task 17 with the preset id on the recorder returned by the new getter.